Turning the phone while a college major's rank tab is shown should not break the screen. After the rebuild, the rank tab should come back and ask for the ranking of the same school and major. It should show the same title, for example "各院校护理专业排名（教育部）".

QueryMajorDetailRankFragment has only a constructor that takes the major id and the school id, and it suppresses the ValidFragment lint. When the system rebuilds the activity, it re-creates shown fragments through a public no-argument constructor. This class has none, so restoring the rank tab probably fails. The class comment even says it has no empty constructor, unlike its siblings. The fix is to add an empty public constructor and reword the comment: the ids still come only from the two-argument constructor, and the empty one exists for the system's restore.

Unlike the search list fragments, I am not saving the ids in the saved state here. The fresh request after the rebuild probably comes from the parent QueryMajorDetailFragment2 building its tab again with both ids, but that still needs a look. The test should build the detail screen with profId "41" and schoolId "7", check the rank radio, and recreate the activity. It should then assert that the second rank request carries both ids and that the zypm title text is correct.